The logging helper's one-letter method names (d, e, v) are terse and hard to read at call sites, and easy to mix up or miss when searching. We want the logging calls across the code, including EPUB loading, image loading and caching, to use self-describing level names. Logging behavior and error handling must stay exactly as they are.

Today every call into CgvLog uses a single-letter method: d() for debug, e() or e(e) for errors, and v() for verbose. In EpubBook that covers the IOException handler around open(), which logs and then throws CgvError 1010. It also covers the branch that logs and breaks when shouldThrowSpineItemNotFound() is false, the two TOC-link misses (findItem returning null, getSheetIndex returning -1), and the not-found fallback before findItem-style lookups return null. I am renaming the CgvLog methods to debug, error and verbose, and not adding aliases next to the old names. Keeping both would let the terse forms creep back in.

Every caller has to change together, because the old names go away. That includes BitmapLoader.finalize, DiskCache, SheetItem, WebContentLoader and probably other files. The overloads taking an exception still need to exist under the new name. Surrounding control flow (throws, breaks, return null) stays the same. The main check is that the project compiles with no leftover calls to d, e or v. A test could assert that the log level written for each method still matches what it was before.